The event keys passed to CommonEvent across the home and takeaway screens are bare integers such as 12, 13, 14, 117, 119, 122 and 130. Posters and handlers have to agree on these numbers with nothing to tie them together. A typo or a reused value fails silently: the event is just never handled, or it reaches the wrong case. In the time-limited goods view, the SHOW/HIDE status event uses 130, and the takeaway fragment matches on that same 130. Each key should instead have one named, shared definition that every poster and receiver refers to, so the intent is readable and the values cannot drift apart.

Today TimeGoodsView posts new CommonEvent(130, Status.SHOW) once the grid adapter holds the new list. It posts CommonEvent(130, Status.HIDE) on each failure path: an empty or invalid response, an exception while parsing, and onFailure. TakeawayFragment's onEventMainThread switches on event.getKey() and toggles flTimegoods when it sees 130. TimeShopView posts the same 130 in the same places. So one magic number ties three classes together, and only a reader who happens to know the convention would notice.

I'm replacing the literal with CommonEventKey.TIME_GOODS_STATUS, from a shared key holder in the common data package. Every poster and every switch case then uses the same symbol. TakeawayFragment uses these keys as switch case labels, so the entries have to be compile-time int constants. An enum or a runtime lookup would not work there. That is also why I keep the int-keyed CommonEvent constructor as it is and don't change its signature. In this view the edit stays limited: one import, plus the key in the four HIDE posts and the one SHOW post. Visibility handling and the order of the SHOW post after initTimeShopAdapter stay as they are.

The same sweep has to reach every other poster and receiver of these keys, or a mismatch could creep back in. That includes TimeShopView, TakeawayFragment (12, 13, 14, 117, 122, 130, 7) and MeiTuanTakeawayFragment (119, 12). Other subscribers probably still use raw numbers and still need a look. The main risk is a constant whose value differs from the literal it replaces, because that would break delivery without any error. A check should pin TIME_GOODS_STATUS to 130, along with the other keys' old values. A test should confirm that a HIDE event from this view still makes TakeawayFragment set flTimegoods to GONE, and that a SHOW event makes it VISIBLE.